Localized text in this screen, and across the app, is fetched through two parallel lookups on `ResourceStrings`: `getString2` and `getString`. In this fragment every label, tab title and tip-dialog string goes through `getString2`, while other code uses `getString`. With two ways to fetch a string by key, it is unclear which one is canonical, and future changes to lookup behaviour would have to be made twice. The goal is for the earn assets screen and the related dialogs and screens to use one standard lookup, with the text users see unchanged.

This fragment resolves its user-facing text through `ResourceStrings.getString2`, except the "ob_assets_earn_title" sub-label, which is set with `setTextFromKey`. That covers the underline labels for current assets, total income, current earn assets and regular assets. It covers the title, message and "ob_i_ready_know" button inside `showEarnTipDialog`, and the pager's `getPageTitle` for the flexible and fixed earn tabs. The literal "--" and "USDT" placeholders do not go through the string table at all, and I leave them alone. The other screens in this sweep follow the same pattern: the spot PnL analysis tips, the futures fair price dialog, `DialogUtils` and `SymbolSwitchFragment`.

The problem is not a visible bug but duplication. There are two accessors for the same job. Call sites pick one or the other with no evident reason, so anyone reading the code has to wonder whether the choice matters. The plan is to settle on `ResourceStrings.getString` as the single entry point and move every `getString2` call over to it. The other option the code suggests is the reverse: keep `getString2` and migrate the `getString` users. But the plain name is the obvious one to standardise on, and `getString2` reads like a variant that was never meant to be the main API.

Before swapping, I need to confirm that the two methods really behave the same for these keys. That means checking what each returns when a key is missing (the key itself, an empty string, or null), how each picks the locale, and whether either caches or applies formatting. If `getString2` has some fallback that `getString` lacks, a blind replacement would change what users see.

The dynamic lookups deserve the most care. In `SymbolSwitchFragment` the tab label is looked up using the raw tag string as the key, unless the tag contains "All", in which case `MARKET_TAB_ALL` is used. So missing-key behaviour there can actually show up on screen. The earn tip dialog also takes its `titleKey` and `messageKey` from callers, so any caller passing an unregistered key would expose the same difference. The `getPageTitle` default branch returns the fixed-earn title for any unexpected position, and that logic stays as it is; only the accessor changes.

Beyond the files I am touching, there are probably more `getString2` call sites elsewhere in the project. I want to search the whole codebase so the migration is complete rather than partial, since a half-migrated state keeps the ambiguity alive. Once no callers remain, `getString2` can be deprecated or removed. Whether anything outside app code, such as reflection or a string-injection layer, relies on it still needs a look before I delete it.

A test should check that each affected screen shows the same text as before. That includes the four underline labels in this fragment, both pager titles plus the fallback for an out-of-range position, the tip dialog's title, message and positive button, and the KYC and simple center dialogs in `DialogUtils`, including the `ob_kyc_complete` fallback when the message is empty. For `ResourceStrings` itself, a unit test should lock down `getString`'s result for a known key and for an unknown key, so the missing-key contract the symbol tabs depend on is written down.